A table partition's bound values behave differently depending on how they arrive. When a partition is read from its stored text, the keywords MAXVALUE, DEFAULT and NULL become keyword values. When the same keywords are passed as text through setValues, they are kept as plain strings. As a result, two partitions that describe the same bounds can compare unequal, and code that checks for the keyword values can miss them. Text keywords given to setValues, in any case, should be treated exactly as they are when read.

Right now readValues splits the stored text with splitValues. Each piece that matches RangeValue.MAXVALUE, ListValue.DEFAULT or ListValue.NULL by name, ignoring case, becomes that enum value, and every other piece stays a string. setValues does none of this. It only clones the array, or substitutes an empty one for null. A caller who passes the string "maxvalue" therefore ends up with a different model from one the reader built. That probably matters to equality and to anything that tests for the keyword instances, such as DDL generation.

I'll move the keyword mapping into one static helper, keywordValues, and have both paths use it. The helper copies the array, returns an empty array for null, and replaces only String elements whose text matches a keyword name. Literals pass through unchanged, and so do values that are already keyword enums or other objects. setValues still stores a fresh array, as the clone did, so the caller's array is never aliased. readValues keeps its null check and passes the split values, turned into an array, to the helper. I considered having setValues join the values into text and re-parse them with readValues, but that would be roundabout and would drop the non-string values callers may pass.

One edge case: a quoted string literal such as 'NULL' includes its quotes, so it does not match and stays a literal. A test should check that setValues with "maxvalue", "Default" and "null" yields the enum values, that other text and enums are left as they are, that null gives an empty array, and that changing the caller's array afterwards does not change the stored values.